The app needs a local database for users, achievements, skip records, devices and config. Today nothing opens one at start-up, so any code that wants stored data has nowhere to get it. The database should be ready early, before the user has agreed to the privacy policy.

Right now `AppInitializer.preInit` sets up `SpUtils` and then calls `UMConfigure.preInit`. It always runs, whether or not the user has agreed to the privacy policy. `init` is the consent-gated part. A Room database is local storage and sends nothing anywhere. So it belongs in `preInit` next to `SpUtils`, not in `init`. Otherwise screens that read records before consent would find no database.

The new `DatabaseUtils.init` builds the Room database from the application context and keeps it in a static field. Its DAO accessors fail with a null pointer if something calls them before `preInit`. That ordering is worth confirming wherever `preInit` is called, probably the Application's `onCreate`. `build()` itself is cheap, because Room opens lazily on first query. I update the class comment to mention the database. A test should check that the DAO accessors return non-null after `preInit`.